BannerHolder duplicates IconHolder field for field: root, adViewContainer, image, nextButton and getRoot. Any fix or addition has to be made in both classes. Keep BannerHolder's public shape and constructor so kind 27 binding construction still works, but remove the duplicated holder code.

Right now BannerHolder declares four public final fields (root, adViewContainer, image, nextButton), sets them in its constructor, and has a final getRoot returning the ConstraintLayout. The class comment already says it binds the ImageTextAltScreenBinding layout, and IconHolder probably holds the same views. I'd rather make BannerHolder extend IconHolder and pass the four arguments to super than copy further members over or add an interface. That way the field names, the getRoot accessor and the constructor signature that callers use all stay the same.

Before relying on this, I need to check IconHolder. Its constructor should take (ConstraintLayout, FrameLayout, ImageView, TextView) in that order, and its fields should be public with the same names. The class must not be final. Code that tells the two holders apart with instanceof or a class check needs a look, since a BannerHolder would now also be an IconHolder. A test should build a BannerHolder and assert that each field and getRoot return the views that were passed in.